The text input dialog builds its content through an internal DialogBuilder wrapper. It sets the message by writing into the builder's params directly and then calls applyView by hand. This is inconsistent with the rest of the dialogs, which use the standard AlertDialog builder with the shared extension helpers. The input dialog should be built the same way and look and behave as it does today.

Right now onCreateDialog in TextInputDialogFragment creates a DialogBuilder from requireActivity(). It sets the title and the positive and negative buttons through DialogExtensions, assigns builder.params.message = content, and calls builder.applyView() before create(). Other dialogs, such as the confirm dialog action, already pass an AlertDialog.Builder to DialogExtensionsKt.title, message and similar helpers. This dialog is the odd one out, and it reaches into builder internals to set the message.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll call the DialogExtensionsKt helpers with the same arguments: the title from arguments, and resource ids 2131886522 and 2131886511 with the same defaults mask. The message is set with setMessage(content). I don't need the manual applyView step, because AlertDialog.Builder applies the message itself in create(). I could route the message through the extension's message helper, but setMessage is direct and accepts a null content.

The prompt and digits handling after create() stays as it is. A test should check that the title, message and both button labels still come from the arguments. It should also cover a null content.